Composable UI code across several screens loads localized strings through a project-local helper, `StringResources`. It has two forms: `getString` and `stringResource`, plus `formattedStringResource` for formatted text. In the model list header, the title, the subtitle and the loading caption all go through `StringResources.getString`. The goal is for every composable in these screens to resolve string resources the same way, through the standard Compose resource lookup rather than the in-house wrapper. That removes the duplicated helper paths and makes string lookup behave like the rest of the Compose UI. What appears on screen should not change.

Today the header lambda in `ModelListContent` resolves three strings through `StringResources.getString(id, composer)`: the title (2131886694), the subtitle (2131886693) and the loading caption (2131886870). Sibling files reach the same helper under other names, `stringResource` and `formattedStringResource`. So one conceptual operation has several entry points, and none of them is the standard Compose API. I want each call site to use `StringResources_androidKt.stringResource` from `androidx.compose.ui.res` instead.

The replacement takes an extra trailing `changed` int after the composer, and I pass 0 at every site, as the other call sites do. Passing 0 means no stability information is claimed, so recomposition behaves conservatively. The resource ids stay the same. The text styles and the `Text.drawText` argument lists, including the default masks 131070 and 131066, are left alone. Only the string source changes. I also need to add the import for `StringResources_androidKt`.

I could keep the wrapper and redirect its body to the Compose API instead. That would be a smaller edit, but it keeps the duplicate names alive and hides the real call. Converting each call site is more honest about what runs. The formatted variant in the other files maps onto the `stringResource` overload that takes an `Object[]`.

Once every usage is gone, the old `StringResources` helper may be unused. That still needs a look before anyone deletes it. A test should pin down that the header shows the same title and subtitle text as before, and that the loading caption still appears next to the progress indicator. A locale change should also be checked to confirm the text reflects the new configuration.